FCGuessOptionAdapter and FCSelPassAdapter each carry their own copy of the same code to size grid tiles as squares one column wide. That duplication invites the two to drift apart. Square-tile sizing should live in one place, with both adapters behaving exactly as they do now.

Today FCGuessOptionAdapter extends BaseQuickAdapter directly. It stores mColumns and overrides onCreateDefViewHolder to set each item's height to parent.getWidth() / mColumns. FCSelPassAdapter does exactly the same. I want a generic abstract base, FCGridTileAdapter<T>, that takes the layout id and the column count. It passes null data to BaseQuickAdapter and owns the height override. Both adapters then just call super(layout, columns). I'm choosing a base class over a static helper because the override is a lifecycle hook, and BaseQuickAdapter is already the superclass in both places.

The ViewGroup and BaseQuickAdapter imports become unused here and should go. NonNull and BaseViewHolder stay because convert still uses them. Behaviour has to stay identical, including the division by column count and the null initial data. While I'm touching the tests, I'll also assert that stage tiles in the RecyclerView show the locked colour before a solve and the unlocked colour after returning, so the shared adapter path gets exercised.